The popup callback for the apprentice user's manage menu names its chosen-entry index `position1`. That is easy to confuse with the enclosing row `position`, which is passed alongside it. Rename it so each index's role is clear at a glance. Behaviour must stay the same.

In the apprentice user adapter, the manage button opens a SpinnerPopupWindow built from `user.getManageMenu()`. Its OnContentClickListen callback receives the chosen entry as `position1`. It forwards `position`, `childIndex` and `oprationBeanList.get(position1).getOprationId()` to `onOperationChildItemClickLitener`. With `position` and `position1` side by side in one call, it is easy to swap them. The explanatory comment above also refers to `position1`. I'll rename the parameter to `itemIndex`, since it indexes the popup entries, which follow the order of `getManageMenu`. I'll update the comment to match.

This is a pure rename. The lookup, the null check on the listener and the arguments passed all stay as they are. The same kind of naming cleanup is going on in the other adapters, for example `arg` to `childPosition`, so this keeps the code consistent. No new test is needed. Picking a menu entry should still deliver the matching operation id.